The result-set API spells its unique-key accessors as getUnqiueColumNames and getUnqiueColumIndices. The misspellings make the code harder to search and read, and callers copy them. The public names should be spelled correctly, with every caller and test updated to match.

SQLResultSet holds two lists, the unique column names and their column indices. resetUpdatable fills them when it decides a query result can be edited and clears them otherwise. ResultTableViewer reads both lists to build the WHERE clause of its delete and update statements. The fields, the getters and the local variables that copy them all repeat the same typo, "unqiue" for unique and "Colum" for Column. I'll rename the fields and getters to uniqueColumnNames, uniqueColumnIndices, getUniqueColumnNames and getUniqueColumnIndices. I'll also rename the viewer's local variables, and fix convertStructTOstr to convertStructToString while I'm in those call sites.

This is a pure rename. I won't keep deprecated aliases. These calls are internal, and keeping the old spellings around would defeat the cleanup. Behaviour must not change. The test still checks that a keyed select on table K reports "ID" at index 1. It also checks that the non-updatable queries leave the list empty. It only needs the new getter names. The compiler will catch any remaining callers of the renamed methods.